Callers of DurationFormatter must go through a `.instance` singleton accessor to format minutes or multiply durations. That accessor is needless ceremony. The formatter's functions should be callable directly on `DurationFormatter` everywhere it is used, including the man-hour dialog and order display code, with output unchanged.

ManHourDialog formats two values through DurationFormatter.instance.formatMinutes. The first is the project man-hour text, built from manHours. The second is the result text, built from the rounded multiplied value. OrderVo reaches the formatter the same way for multiplyRounded and formatMinutes. The holder pattern adds an indirection and gains nothing, so I am making DurationFormatter callable directly, probably as a Kotlin object. That lets every call site drop `.instance`. I could keep a deprecated `instance` property so migration happens gradually. But the callers are few and all in the project, so I'd rather update them all at once and leave a single way to call it.

In this dialog the only change is the receiver. The arguments, the string resources (TicketStrings.projectManHour and manHourResult) and the HALF_UP rounding stay as they are. OrderVo's two manHourShow paths change the same way. Other callers in the project still need a search for `.instance`. Any Java callers would need @JvmStatic or `INSTANCE`, which is also worth checking. A test should confirm that formatMinutes and multiplyRounded return the same strings and values they did before, including for zero minutes.